The lock-combination screen's main activity is hard to follow. The tappable OK control, the instruction text, the string that says which flow launched the screen ("1st" for setting a new lock, "2nd" for changing it), and the flag that says whether the next press captures or confirms a new combination all have names like imageView1, imageView3, values and myvalue. They say nothing about what these things do, and tests that drive the screen have to use them. Rename them so their roles are obvious. Behaviour, on-screen text and stored preferences must not change.

The activity wires two TextViews from the layout: the one found by R.id.imageView1 gets the click listener that submits the current seek-bar entry, and the one found by R.id.imageView3 shows instructions such as "Please Enter the New\nLock Combination". The "whichactivity" extra is read into a String called values, and the click handler branches on whether it equals "1st" or "2nd". In the "2nd" branch, after the old password matches, a boolean called myvalue decides whether the next press captures the new combination or confirms it. A mismatch sets it back to true so the user re-enters. None of this is visible from the names, and the tests read activity.imageView1 and activity.imageView3 directly.

So the problem is naming, not logic. I want each field named for its role: okButton for the submit control, prompt for the instruction text, flow for the launch mode string, and captureNew for the capture-or-confirm flag. captureNew reads well at the branch: when it is true, the next press stores valueofseekBar into matchvalueofseekBar. ok, confirmPending, firstIndex and the arrays stay as they are. They are either already clear enough or would widen the scope.

I'm keeping the layout IDs R.id.imageView1 and R.id.imageView3 in the findViewById calls. Renaming them would mean editing the layout resources and anything else that refers to those IDs, which probably needs a separate look. The Java field names are what the code and tests read. Changing the types is also out of scope: the fields stay TextView and String. The fields also keep their current package-private visibility, because the test class in the same package reaches into them.

Every use has to move together. That covers the declarations, the captureNew = false initialisation in onCreate, and the two findViewById assignments. It also covers the flow.equals checks in onCreate, where the prompt gets either the "New" or "Old" message, and again in the click listener for "1st" and "2nd". The "Please Conform the New\nLock Combination" and "Please Enter the New Lock\nCombination" prompt updates need the new names too, as do the three assignments to the flag in the "2nd" branch. The comment that explains the flag mentions myvalue twice and must say captureNew. Otherwise it describes a variable that no longer exists. String literals, including the misspelt "Conform", must stay byte-for-byte the same, because the tests compare them.

Outside this file, the activity test's helper that taps the seek bars and then presses submit must call okButton.performClick(), and its assertion on the prompt text must read prompt.getText(). Any other test or class that reaches into these fields will fail to compile until it is updated, so I'll search the project for the old names. That is a useful backstop: a rename this mechanical either compiles cleanly or points to exactly what was missed.

The existing tests are what guard against a behaviour slip, and they only need the new field names, not new logic. The "1st" flow test enters 1 and 2, expects the confirm prompt, enters 2 and 3, expects a "Password Match" toast, and then asserts that the stored combination is 1 and 2. That pins down the prompt field, the submit control and the confirmation branch. It would also help to have coverage of the "2nd" path through captureNew: a correct old password, a new entry, then a mismatched confirmation that sets captureNew back to true so the next entry is captured again.